Penguins have three problems. While a penguin floats up in water, its sideways Z speed is wiped out every tick, so it drifts oddly along one axis. When a penguin is loaded from save data without a stored egg position, it still comes back with an egg position at the world origin. And the check for whether another penguin already occupies an egg looks at an area centred on the block's corner instead of the egg itself. Penguins should keep their momentum, load with no egg when none was saved, and judge egg occupancy over the egg block.

The buoyancy logic near the top of the class sets the velocity to a new Vec3 built from the current X component, a clamped Y component (plus 0.05 when the eyes are in water and 0.01 otherwise, capped at 1.0), and a literal 0.0 for Z. Both branches do this. So every tick a penguin rises, its Z motion is thrown away while its X motion survives. That asymmetry is clearly unintended, since the comment talks only about the vertical speed. The fix is to carry the current Z component, `m_20184_().f_82481_`, through the same way X already is. I could zero both axes for symmetry, but that would freeze swimming, and nothing suggests the rise should affect horizontal motion.

In `m_7378_`, the read path always builds `eggPos` from `EggPosX/Y/Z`. The write path stores those keys only when `eggPos` is non-null, so a penguin saved without an egg loads with a non-null `eggPos` at 0,0,0. The save comment says the isZero checks treat this as missing. But any code that tests `eggPos != null`, including the write path itself and the egg-claim logic further down, sees a real target. That probably causes needless distance checks against the origin, and once the penguin is saved again the keys really are written. It also means a genuine egg at 0,0,0 can't be told apart from no egg.

For the fix, I read the egg position only when the `EggPosX` key is present, using what is probably the compound's key-presence check `m_128441_`, and otherwise leave it null. Checking one key is enough because the three are always written together. Home position keeps its current always-rebuild behaviour. I am not changing that here, because it may rely on the zero check elsewhere, and I'd rather not widen the scope. The save comment needs rewording so it describes both behaviours accurately: the egg loads only when its keys exist, while home is always rebuilt.

The occupancy box is built from `x - 5/16` to `x + 5/16` on X and Z, and from `y` to `y + 2` vertically. Block coordinates mark the block's minimum corner, so this box straddles the corner shared by four blocks instead of covering the egg. A penguin standing squarely on the egg can miss it entirely, while one standing on a neighbouring block can trip it. The box should be the same 10/16 width but placed on the block, running from `x + 3/16` to `x + 13/16`, with the vertical span unchanged.

The same box appears in two places. One is the check within 10 blocks of a known `eggPos`, where finding another penguin makes this one drop its egg and stop navigating. The other is the search loop that takes the first `PenguinEggBlock` with no other penguin on it. Both must move together, or the two checks would disagree about whether an egg is free, and a penguin could pick an egg and then immediately abandon it. I'm tempted to factor the box into a helper. For now I'll keep the inline form so the diff stays focused, and I'll update the comment to say the box sits on the block's centre.

Tests should cover four things. A penguin with nonzero Z velocity rising in water keeps that Z value after the tick. A compound without egg keys loads to a null `eggPos`, and one with keys at 0,0,0 loads to that position. Saving and reloading a penguin with no egg writes no egg keys. And a second penguin standing at the centre of an egg block counts as occupying it, while one standing on the diagonal neighbour near the shared corner does not.